The sports history page shows wrong or missing data. A day with only one track of a sport type shows no route or summary at all. Switching days leaves the earlier day's routes, icons and top speeds on screen. The top speed compares values as text, so "9.5" beats "10.2". The summary shows whichever type was processed last, not the type picked in the menu. The page also misbehaves around its lifecycle: results that arrive after the page is detached, repeated location clients, and map teardown. Each day should show its own latest track per type, correct numbers, and the selected type's summary.

Right now, `Montion_Data` walks `AE_Info_Diz` and, for each type (wal, cyc, run, cli), only seeds `lastX` and `X_idx` on the first matching entry. The `mTrackInfoDiz_X` assignment, `addPolyline_X` and `gps2_Data_X` happen only in the branch where a later entry starts strictly later. So a day with exactly one walk never draws or summarises that walk. A day with three walks in rising order draws the second and third in turn. The fix I want is to pick the chosen entry in the loop (including the first one) and then draw and summarise each type once, after the loop, when its index is not -1. Ties keep the earlier entry, because the comparison stays strictly less-than.

Nothing is reset between dates. `update_View` calls `Montion_Data` after the overlays and selections from before, so the old polylines stay on `mAmap`. The `mTrackInfoDiz_*` fields keep the previous day's picks. Once `icons_fail` entries flip to the normal icon, they never flip back. Before the reload I will clear the map, null the four track fields, and restore the four `_fail` drawables. `gps2_Data_*` then sets the normal icon again only for types that have points, and `addIcons` reads that before the menu is built. The javadoc on `Montion_Data` needs to say that `update_View` now does this clearing.

The speeds have the same two problems. The `speed_*` fields are never reset, and they use `String.compareTo`, which is only right for strings of equal width. I will reset each one at the top of its `gps2_Data_*` block and compare with `Float.parseFloat`, seeding from the first value while the string is empty. One risk is that a non-numeric or empty `mSpeed` would throw. That field probably always holds a number, but I should check what the device sends. The comment on the speed fields has to change to match.

All four types write to the same TextViews, so the summary shows whichever type ran last. I could reorder the calls, but the selection is dynamic, so instead I will run the `gps2_Data_*` for `rg_montionType` once more at the end. If the selected type has no track, I fall back to `setText_fail()`. That second call is harmless now that the speed is reset inside it.

There are smaller lifecycle fixes alongside this. `mMapView.onDestroy()` moves to `onDestroyView`, because the view can be torn down while the fragment lives on. The four `addPolyline_*` methods each create a new `AMapLocationClient` when there are no points, which now happens on every reload. I will guard that with `null == mLocationClient` so the clients don't pile up. `onLocationChanged` can fire after deactivate has cleared `mListener`, so it needs a null check. `strokeColor` and `radiusFillColor` are being passed `android.R.color.transparent`, which is a resource id and not a colour, so they should use `Color.TRANSPARENT`. `On_Result` calls `getActivity().runOnUiThread` and can crash when a result arrives after detach, so I capture the activity, return if it is null, and add the `Activity` import. Registering and unregistering the receiver should use `getActivity()` rather than `mMainActivity`, so both use the activity the fragment is attached to. I still need to look at whether `mMainActivity` can differ from it.

For tests, I want to pin these down:
- A day with a single track of one type draws it and fills in the summary.
- With two tracks of a type, only the later one is drawn.
- Switching from a day with data to an empty day clears the polylines, restores the fail icons, and shows the fail text.
- Speeds "9.5" and "10.2" give "10.2", and a fast earlier day does not carry over.
- The summary follows the menu selection.
- A delayed `On_Result` after detach does not crash.